Several instrumented start-up tests open a detail page in the same way. Each one waits for the home route, polls until the poster with a given content description is drawn and clicked, then waits for a detail route. The same steps are copied into each test, and the copies have already drifted in how they find and click the card. The tests should reach a title's detail page through one shared step, so that a fix to that flow lands everywhere at once.

The detail hero test's start method waits for the "home" route. Inside awaitUntil it calls settleDrawn on the decor view, looks up the first semantics node whose ContentDescription is the title ("One"), and invokes its OnClick. Then it waits for a route starting with "detail". The collection row and TMDB pages tests do almost the same for "Big Film". Their version is weaker: it only waits until the card exists and clicks it once, outside the wait. If that click doesn't land, the test fails later on the detail route check. The detail hero variant retries the click until it succeeds, so I take that form as the shared helper, openFromHome(activity, title), in the common test utilities next to poster.

In this file that means calling openFromHome(activity, "One") and dropping the imports that only the inline block used, SemanticsActions and settleDrawn. SemanticsProperties and getOrNull are still imported, and I need to check whether anything else here uses them. The other tests get the same call and their own import cleanup. ModernHomeFromStartTest has a private poster that duplicates the shared one, so it goes too. No behavior should change beyond the retried click. The existing assertions, such as focus landing on "Play" here, must still pass.